The host-side driver that replays the clock app under Robolectric treats services differently from a real device. When a service calls stopSelfResult with an old start id while a newer start is still pending, Robolectric stops it anyway. On Android that call only stops the service at its newest start id. The driver also keeps a service that has stopped itself and hands it later start commands, when Android would destroy it and create a fresh instance. The simulated runs should follow Android's start-id and lifecycle rules, so the app's service logic is exercised the way a device would run it.

Today the loop that drains started services keeps one ServiceController per class name in the services map. For each intent from getNextStartedService it builds and creates the service if the name is new. Then it calls withIntent(i).startCommand(0, ++startIds). The stock ShadowService honours stopSelfResult for any start id. So a service that finishes an early command and calls stopSelfResult with that id is marked stopped, even if a later start has already been delivered. And once a service has stopped itself, the loop keeps reusing the same instance. It never destroys it and never creates a new one, which a device would do.

I'll add a custom shadow, registered through the shadows attribute of the class-level @Config. It subclasses ShadowService and records the newest start id it has been given. Its stopSelfResult override returns true and stops only when the id equals that newest value, delegating to super in that case. It gets a package-private start(startId) that stores the id and reports whether the service is still alive, based on isStoppedBySelf. Both methods are synchronized because the app may call stopSelfResult from a worker thread. I prefer a shadow over wrapping the app's services or changing app code: the rule belongs to the framework, and the instrumented packages should stay untouched.

In the loop, before delivering a start, I extract the shadow with Shadow.extract and tell it the id that is about to be used, which is startIds + 1 because the increment happens in the startCommand call. If it reports that the service already stopped itself, I remove the controller from the map and destroy it. The existing branch then builds a new one. A newly built service also needs its shadow told the id, or newest would stay zero and every stopSelfResult would be refused. Ordering matters here. The newest id must be set before onStartCommand runs, so a synchronous stopSelfResult inside it matches the current id. This also means an older id arriving late is correctly ignored. Imports are needed for Implementation, Implements, ShadowService and Shadow.

A test should pin three things down. A service that stops with a stale id after a second start keeps running. One that stops with its newest id is destroyed on the next start and replaced by a new instance. The say output should still log each start in order.